Quantum messages look broken in the message list dialog. The stored content is encrypted, and the dialog shows that stored text as it is, so players see unreadable strings instead of what was sent. Quantum is also not counted as a device-receive system, even though messages land at the recipient's quantum node. The dialog should show quantum messages as readable text, and quantum should be classified with the other device-received systems.

Right now the list code builds `content` from the stored string: it deserializes it and falls back to `Component.text` if that fails. It never checks the system type, so for QUANTUM it displays the encrypted form that QuantumManager stored. I'll decrypt at display time rather than change how content is stored, because the storage side deliberately encrypts. The decrypt call has to use `EncryptionLevel.QUANTUM` and the same "quantum_key" that QuantumManager encrypts with, and I still need to confirm those match. I'll skip decryption when `getSecurityManager()` is null, and I won't touch other system types or the read-flag dimming.

The decrypt path returns text unchanged if it isn't valid ciphertext for that key, so older quantum messages stored in plain text still display. `decryptMessage` takes a Component, so it probably works on plain text, and any styling in the stored component may be flattened. That needs a look. Separately, `isDeviceReceiveSystem` should return true for QUANTUM. Its switch has no default, so moving the constant keeps the classification complete, and the Javadoc list needs "量子节点" added. Callers that branch on this method will now treat quantum as device-received, and they need review. Tests should cover: an encrypted quantum message shows its original text, a plain one passes through unchanged, other types are unaffected, and `isDeviceReceiveSystem(QUANTUM)` is true.